The personal ("我的") screen spells out full server addresses by hand: the prefix put in front of relative avatar paths, and the endpoints for reading and saving the contact address and for reading, adding and changing the invoice header. Other screens spell out their own addresses too, and not all of them use the same host. Pointing the app at a different server therefore means editing strings scattered through the code, and it is easy to miss one. This screen should take its server base and endpoint addresses from the app's shared network configuration, with every request still reaching the same paths as today.

Right now PersonalFragment builds a literal server prefix plus a path at every call site. The avatar code checks whether logoUrl starts with "http" and, if not, sticks a hard-coded base in front of it. The contact-address query, the mailing-address save (a post with type "address"), the invoice-header list and the add-invoice and change-invoice posts each carry their own full URL string. No single place holds the server address. The other screens I'm touching (the order list, order details, personal settings) hard-code different hosts, so I can't even assume the app talks to one server.

I want each of these strings to point at the shared NetworkConfig class in the engine package, the same one the other screens are moving to. The avatar prefix becomes NetworkConfig.SERVER. The endpoints become named constants: QUERY_CONTACT_ADDRESS, SET_CONTACT_ADDRESS, QUERY_INVOICE_HEADER, ADD_INVOICE_HEADER and MODIFY_INVOICE_HEADER. The isAdd choice between adding and changing the invoice stays as it is and just picks between two constants. I could add a private base string inside this fragment and join paths onto it, but that would fix only this one screen. The next time the server moves, I'd be back to hunting through files. Full named endpoints in one class also let each screen share constants, as RESEND_ORDER_DETAIL is shared by the order screens.

The detail that matters most is the path joins. SERVER has to end at the same place the old literal prefix did, because relative avatar paths get added straight onto it. A missing or extra slash would quietly break every avatar. Each endpoint constant also needs to resolve to exactly the old path (account/address, account/mailing-address, account/change-list-bank, account/add-invoice, account/change-invoice). The server-side names differ from the constant names, so it is easy to wire one up wrong. The request parameters, the callbacks and the "invoice" post key stay unchanged.

Apart from the new import, nothing else in this fragment changes. NetworkConfig must actually define every constant used here and in the sibling files. A test should check that each constant equals the URL it replaces for the chosen server. It should also check that a relative logoUrl turns into a well-formed full URL, while one that already starts with "http" is passed through untouched.